The storage and full-screen helper class has meaningless names: the class `h_2`, its folder fields `i` and `j`, and methods like `O`, `W`, `a0`, `V`, `b0`, `l`. Callers, including the recording tests, can't tell what they get back. Give them descriptive names so the code reads on its own.

Right now RecordingTest builds its video paths from `h_2.a0()`, which returns the chosen video folder or the default "video" folder under external storage. Nothing in that name says so. The same goes for the rest of the class: `O` is the photo folder, `W` the screenshot folder beside it, `V` a fresh screenshot path, `b0` hides the system bars, and `l` clamps a value. The fields `i` and `j` hold the photo and video folders set from preferences. I'm renaming the class to AppUtils and each member to what it does, keeping behaviour identical. That includes the null fallback to the default folder and the screenshot folder being derived from the photo folder's parent.

Because the class is renamed, every importer has to move with it. That covers MainActivity, SettingsActivity, MainClickListener, MainActionCallback, PermissionsTest and this test, plus any other callers, which I still need to search for. In this file only the import and the two `getVideoFolder()` calls change, in `videos()` and `start()`. The existing tests should keep passing, which confirms the rename is purely mechanical.